The billing module reports store connection and product lookup results to its callback as bare integers (0, 1, 2 and 3), and the meaning of each number exists only in the author's head. Anyone reading the module or handling these callbacks has to guess what a given code means, and the numbers can easily drift apart from whatever the receiving side expects. The status codes should be expressed through the project's shared named values so that both ends read the same way. The numbers reported for each outcome must stay exactly as they are now.

At present the SkuDetails response listener calls onCheckProduct with 0 when the returned list is null, 1 when it is empty, 2 when it has entries (before each one is passed to showBilling), and 3 when the response code is not BillingResponseCode.OK. The setup listener calls onStoreConnection with 0 on a successful setup (and then calls getProduct), 1 when setup returns a non-OK code, and 2 from onBillingServiceDisconnected. None of these numbers is named, so the only way to tell what a code means is to read the branch that sends it.

I want to refer to these outcomes through the project's Constant class, which has groups for the product check (PRODUCT_NULL, PRODUCT_EMPTY, PRODUCT_GET, CONNECTION_FAIL) and the connection state (OK, FAILED, CANCEL). That needs an import of org.cocos2dx.cpp.Constant. Reusing one shared place is better than adding private constants inside this module, because whoever handles the callback can compare against the same names. I am leaving the callback interface alone, so the values are probably plain ints. If they were enums, the onCheckProduct and onStoreConnection signatures in BillingModuleCallback would have to change too, and I plan no such change.

The main risk is a silent change in meaning. Before I swap anything in, I need to check that PRODUCT_NULL, PRODUCT_EMPTY, PRODUCT_GET and CONNECTION_FAIL are 0, 1, 2 and 3, and that OK, FAILED and CANCEL are 0, 1 and 2. If any of them differ, whatever consumes these callbacks, possibly on the native side, would start reading the wrong state. Calling onBillingServiceDisconnected "CANCEL" is a loose fit, but I am keeping its number. The branching itself, the null checks on _billingModuleCallback and the getProduct call all stay as they are. A test should drive each branch with a mock callback, covering the null, empty and non-empty lists, a non-OK response, a setup failure and a disconnect. It should assert the exact integer that arrives each time, so any mismatch in a constant's value shows up right away.